Payment state in the store dialogs is split between two managers in the effect package. Each keeps its own pending item, so dialogs can disagree about whether a purchase is in progress. All purchase, QR and query paths should share one pending-purchase state so only one payment runs at a time.

Today the purchase click listener first hides the dialog, whichever button was pressed. It then fetches the effect-package PaymentManager through ServiceLocator.instance() and branches on the button. Alipay (1) and Weixin (2) go through the owner's confirm step. Invite skips confirmation and starts prepay directly with method 2. Meanwhile, WeChatPayManager already owns clearPendingItem and queryPayResult, and QrPayDialog has to clear pending items in both managers on every hide. Two owners of the same state is the real problem. I'd rather have WeChatPayManager be the single owner than keep the old class as a thin facade in front of it.

So WeChatPayManager needs to take over the direct-payment and prepay entry points. Prepay must refuse when the item is null or something is already pending. Direct payment should probably report failure when no platform bridge is available. The listener then fetches WeChatPayManager instead. I still need to check that every method the branches call exists there with the same meaning. QrPaymentTapListener, QrPaymentDialog and QrPayDialog switch over the same way. After that, QrPayDialog's hide clears the one manager twice, which probably wants a tidy-up. Tests should pin down four things. Invite starts prepay with method 2. A second purchase while one is pending starts nothing. Alipay and Weixin still route through confirmation. Hiding a dialog leaves nothing pending.